Right-clicking the orbital deflector does not open its screen properly on the client. The block's use handler opens the menu in a way that does not send the block position to the client. The menu should open through Forge's network path so the client-side screen can find the deflector it belongs to.

At the moment the use handler checks that the level is not client-side, looks up the block entity at pPos, and if it is an OrbitalDeflectorEntity it calls the player's plain open-menu method (m_5893_) with it. That vanilla path does not write any extra data to the client. This deflector's menu probably reads the block position from the buffer on the client to locate its entity, so the screen either fails or binds to nothing. Forge's NetworkHooks.openScreen takes a ServerPlayer, the MenuProvider and a BlockPos, and writes that position into the packet. I am passing pPos, which the surrounding code already has.

The cast to ServerPlayer is safe because the call only runs behind the not-client-side check. That needs imports for ServerPlayer and NetworkHooks. I still need to check that the deflector's menu type is registered as a Forge extended menu type that reads the position. A test should use the block as the host player and confirm the client's current screen is the deflector screen.